The settings page tests are not reliable. The image preview check recognises the handed picture only when the bitmap it finds is exactly 37 pixels wide. The viewer fits the picture to the screen, so the bitmap it holds is often a different size and the check misses a correct picture.

The language and theme tests in this suite also change process-wide state, such as the default locale, the stored language and the current theme, which can affect the tests that run after them.

Wanted: the preview check recognises the picture at any scale, and this suite stops covering language and theme.

Today `isPicture` accepts a drawable only when it is a `BitmapDrawable` whose bitmap is exactly 37 pixels wide. That only works if the preview shows the bitmap at the size it was handed. The preview activity fits the picture to the screen, so the drawable it holds is probably a scaled copy, and an exact width check fails even when the right picture is on screen. The number being tested is the wrong one. Scaling changes the size but not the shape.

So I compare proportions instead. The handed picture is 37 by 23. I take the drawable's width times 23, divide by its height, and require the result to land within 1 of 37. That holds at any uniform scale, and it still rejects placeholders or other images with a different shape. I prefer this to pinning the width to some scaled value. That value would depend on the emulated screen size and on how the viewer rounds, and both can change without the feature breaking. I keep the `BitmapDrawable` instance check in front so the cast stays guarded. I also add a short comment, because the formula alone does not say why it is there.

There are edge cases in the tolerance. Scaled dimensions are whole pixels, so the ratio drifts slightly after rounding. The tolerance of 1 absorbs that at normal screen sizes, but a heavily shrunk bitmap could round far enough to fail. That is probably fine, because fitting to a phone screen enlarges a 37 by 23 picture. A zero height makes the division infinite, and the comparison then simply returns false, which is the right answer. Another picture with the same 37:23 shape would also pass. I accept that, since the test controls what it hands to the viewer.

The language and theme tests are a different problem. `chosenLanguageIsStoredAndApplied` sets `Locale.getDefault()`, writes the stored language through `MMKVUtils`, and rebuilds `AGLanguageComposeActivity`. It then switches back to the default language and then to the system language. `chosenThemeIsStored` writes `theme_warn` and `CHANGE_THEME_ORDINAL` into MMKV and changes `AGThemeKtKt.getThemeTypeState()`. All of this is global state. A page-flow suite that opens many screens in turn should not depend on which of these ran first. I take both tests out of this class. Whether they need a home elsewhere, with proper resetting of locale and theme, still needs a look, and I don't want to claim that coverage exists unless I check.

Taking them out leaves several imports unused, and I remove them: `assertNotNull`, `assertNull`, `Resources`, `AGLanguageComposeActivity`, `AGUILang`, `AGTheme`, `AGThemeKtKt`, `AGLangUtils`, `MMKVUtils` and `Locale`. `MMKV` stays imported. `Robolectric` and `MainMenu` appear only in the removed language test within what I am touching, so I need to check whether the remaining tests still use them before leaving those imports in place. The points centre test is getting a similar stability fix alongside this: it now waits for its name fields to have text before asserting them.

What the tests should pin down after this: the image preview test still proves that the handed picture is the one displayed, whether or not the viewer scales it. It should still fail if the preview shows something of a different shape. The remaining tests in this class should pass in any order, with no language or theme state left behind by this suite.